In MainActions, the deep-link handling code pulls the last argument bundle off the argument list into a local variable that is never read. It also imports a collections utility class that the file does not use. The unused variable and import should go so the code is clearer and builds without warnings. The argument list must still be trimmed the same way.

Right now, when a deep link is handled, the last entry is taken off deepLinkIds and turned into leafId. If deepLinkArgs is non-null, its last entry is also taken off, cast to Bundle and stored in leafArgs, or leafArgs is set to null. Nothing reads leafArgs after that, so the cast and the variable do no work. The removal does matter, though: it keeps the argument list the same length as the ID list for the code that follows.

So I won't just delete the line. I'll keep the removal under a plain null check and drop the assignment and the cast. That leaves the list contents and the order of effects as they are, and only removes the dead variable and a cast that could throw. The CollectionUtils import also looks unused and can go, though I should compile to confirm nothing else in the file refers to it. A test should check that, after handling, both lists have shrunk together and a null argument list still works.